The memorial celebrity list fragment does not line up with the rest of the module. It reads a paging flag under a name the shared page model no longer uses. It attaches its click handler through an unclear method name. Its factory rejects a missing guid. It should compile against the current APIs again, so that tapping a celebrity still opens the detail screen with the right paging state.

Right now the result callback copies `pr?.data?.hasNextPage` into `hasNextPage`, and only the latest page's value is kept. That value is passed to the detail screen when a celebrity is tapped. The hall details activity and the memorial hall fragment now read the page model's flag as `hasMore`, so this fragment has to read `hasMore` too. Otherwise it breaks, or it hands over a stale flag. The local field keeps its name because only the source changes. The click listener is attached through `x0`, which is an unclear name. I'll use the adapter's `setOnItemClickListener` with the same three-argument lambda, so the position-based handling inside does not change.

`newInstance` currently takes a non-null `String`. Callers probably hold a nullable guid, so I'll widen it to `String?`. `Bundle.putString` accepts null, but `handleArguments` will then read back a possibly null guid, and it still needs a look to confirm it copes with that. A test should check that a click passes the latest page's `hasMore` value.